If you leave the sticker store while the popular packs list is still loading, the load keeps going and later tries to build the list into a screen that no longer exists. That can crash the app. Leaving mid-load should quietly drop the pending list.

The popular packs fragment starts a TaskLoad AsyncTask that fetches the content off the main thread. The background work parses tags, featured packs and packs. Later, buildList fills the views on the main thread. Nothing stops that work when the fragment's view is torn down. onPostExecute can run against a dead view. Also, the tag parsing calls getActivity().getApplicationContext() on the worker thread, and getActivity() is probably null once the fragment is detached.

I will override onDestroyView and cancel every started load in runningTasks with cancel(true), before calling super. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so buildList never runs. A task still queued when it is cancelled should never reach doInBackground. A task already parsing may still finish its parse. That is why the parse should use the appContext the fragment already holds instead of reaching through getActivity().

Checking for a null view in onPostExecute would also work, but it would still let the background thread call getActivity(). The test should hold the load in a queued executor, destroy the activity, then run the queue and idle, and nothing should throw.